The ad detail screens use bare numeric literals where Android framework constants exist: a toast duration written as 1, and a photo-result check written as -1. This makes the intent unclear and invites mistakes. Replace these magic numbers with the named framework constants, keeping behaviour unchanged.

In AdDetailActivity, the empty goods ID branch shows "商品ID不可为空" with a toast duration of literal 1. In onActivityResult, the TAKE_PICTURE path adds the captured path to Bimp.drr only when fewer than 9 images are held and resultCode equals -1. Both numbers match framework constants: Toast.LENGTH_LONG is 1 and Activity.RESULT_OK is -1. Spelling them out makes the meaning visible without changing behaviour.

RESULT_OK is inherited through BaseActivity, which probably extends Activity, so no import is needed. The same photo check with -1 exists in AdDetailForNewsListActivity and gets the same edit for consistency. I leave the other codes alone, such as 20001 and 20004, because they are the app's own request and result codes rather than framework values. Since nothing changes at runtime, a test only needs to confirm that taking a photo still appends the path and that the empty-ID toast still shows.